When a word is opened from the popular words list, the lookup code forks on `mode`, but both branches do exactly the same thing. The category details adapter has the same duplicated fork. Each copy has to be kept in step by hand, and a fix applied to one branch can be missed in the other. The lookup should exist once, and what the user sees should not change.

Right now `show(int position)` in popularWordsAdapter tests `mode==1`. Both branches fetch the row with `db.rowId(position)` and read `en` and `fr` from columns 1 and 2. Both call `db.getDetails(en)` and build a `DictionaryDetails` into `data_singleton.getInstance().dd`, setting it to null if anything throws. Then both close the two cursors. The only real difference is that the explanatory comment about clearing `dd` sits in the first branch only, which shows how the copies are already drifting apart. Since the branches are identical, I'm dropping the conditional and keeping a single straight-line body with that comment attached. That is safer than trying to invent some per-mode difference the code never had. `mode` may still be used elsewhere in the adapter, so I'm leaving the field alone and only removing this check.

The same duplication exists in categoryDetailsAdapter around `db.rowId(i)`, so I'm flattening it there too in the same way. Behaviour must stay identical. Opening a word in either mode should put the same `en`, `fr` and `dd` values into the singleton. When the details lookup fails, `dd` should end up null so that the previous word's details don't show. Both cursors must still be closed. A test should check, for each mode value, the fields set after `show` for a word that has details and for one that doesn't.